The home tab strip's navigator adapter reads titles from `fragment.mData` and switches pages through `fragment.viewPager`. The home fragment now keeps its tab titles in `mTitles` and its pager in `mVpType`, so the adapter no longer matches the fields it depends on. The tab bar should show the fragment's real tab titles, and tapping a tab should move the home pager to that tab.

Right now HomeNavigatorAdapter gets its count from `fragment.mData` and treats a null list as zero titles. `getTitleView` sets each title's text from `fragment.mData.get(index)`, and the click listener calls `fragment.viewPager.setCurrentItem(index)`. In HomeFragment the tab data is now the `List<String> mTitles` field and the pager is `ViewPager mVpType`. Both are package-private, so the adapter in the same package can read them directly. The adapter is still pointing at the old names.

The fix is to retarget the adapter at `mTitles` and `mVpType` and change nothing else. The null check stays as it is, and so does the assumption that `getTitleView` only gets indices below `mTitles.size()` while the list is unchanged. `mTitles` is initialised to an empty ArrayList, so the null branch probably never fires, but it costs nothing to keep. If the titles list changes after the navigator is built, the navigator probably needs to be told to refresh. That depends on how HomeFragment uses its new `mNavigator` field and still needs a look. The class comment names the old fields and should be updated too.

A test should fill `mTitles` with a few strings and check two things. First, `getCount` returns the list's size, and it returns zero for a null list. Second, each title view shows the string at its index, and clicking it sets `mVpType`'s current item to that same index.